Several Robolectric test classes each carry their own copy of the steps that tap a view, let the main looper run, find the action sheet dialog, and press one of its buttons (拍照 or 相册). UserInfoTest and AuthTest keep private copies, and MessageTest inlines the steps. The sequence should live in one place that every StandInTest subclass can reuse, so the tests stay short and consistent.

Today UserInfoTest has a private static sheet(Activity, int, int), and AuthTest has an almost identical one typed to AuthActivity. MessageTest inlines the same four steps for ChatActivity's image button, and one UserInfoTest case inlines them for avatar_layout. Every copy clicks the view, idles the main Looper so the dialog shows, takes ShadowDialog.getLatestDialog(), reaches android.R.id.content, and clicks the indexed child of that view's first child. Any change to the sheet's layout would mean editing each copy. All these classes extend StandInTest, so a protected static helper there, taking a plain Activity, serves all of them without casts.

The helper needs imports for Activity, ViewGroup and ShadowDialog in StandInTest. The subclasses then drop their private copies and the imports only those copies used. MessageTest probably still uses Looper and ViewGroup elsewhere, which needs a look. The helper still assumes the sheet's button row is the first child of the content view and that the latest dialog is the sheet. The existing gallery-pick tests in the three classes should keep passing through the shared helper, and that is the check.